The follow-up customer-service request still calls the old CS accessor to send the question, and its success popup reopens the old manager dialog. The other CS screens have moved to the unified accessor and support dialog, so this path needs to match them, or it breaks.

Right now FollowUpCsRequest.send goes through getGhModel().getCustomerServiceApi().askQuestion, passing the question type sid, the content and the uploaded URLs. In the success popup's click handler it calls SdkLauncher.showManagerDialog, then posts CS_ASK_SEND_SUCCEED and dismisses the popup. The sibling FirstCsRequest, QaListDialog, CsQuestionDialog, QaConversationFragment and ContactCsFragment are all moving their CS calls onto getAuthHelper(), and FirstCsRequest now reopens through showSupportDialog. Left alone, this class is the odd one out and probably stops compiling once the old accessor and launcher method go away.

So I point askQuestion at getAuthHelper() and swap showManagerDialog for showSupportDialog. Arguments stay as they are. The order stays as it is too: reopen the dialog, post the event, dismiss the popup. The event name must stay CS_ASK_SEND_SUCCEED, because listeners use it to tell a follow-up apart from a first request's CS_SEND_SUCCEED. I still need to check that the auth helper really exposes askQuestion with this signature. A test should confirm that a follow-up send reaches the new accessor, and that a tap on the success button opens the support dialog and posts CS_ASK_SEND_SUCCEED.